Null-parameter checks across the app call an unclear helper, h8.f_2, through methods named e and c. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime's own null-check calls so their purpose is obvious. Behaviour stays unchanged.

In this date listener, onDateSelected calls h8.f_2.e(year, "year") before it finds tv_server_prop_loss_coin_date and sets its text to year, month and day joined by hyphens. From how it is used everywhere, e seems to be a parameter null check and c a plain null check. The name gives no hint of that. The Kotlin runtime already has Intrinsics.checkNotNullParameter and checkNotNull, which say exactly what they do. So I import kotlin.jvm.internal.Intrinsics and swap the call, passing the same argument name. I leave the text formatting alone: there is still no zero padding, and month and day are still unchecked.

The same swap has to happen in every other caller. That includes fragments, click listeners and callbacks that use f_2.c, and a few files that import h8.f_2 directly, where that import goes. After this I should search for any remaining h8.f_2 uses. A test should check that a null year still throws a NullPointerException naming "year", and that valid input still gives "year-month-day".